Export code that builds compound files has no shared way to open a temporary file or to move a run of bytes from one open file into another. Each caller ends up hand-rolling this. The file utilities should provide both, and a short read should fail loudly rather than copy partial data.

Besides bit fields and lookup tables, BitUtil currently only helps locate temporary files: it can build a path from the temp directory, a nanoTime stamp and a name. Nothing opens that path. Now that DataFileWriter exists as a buffered RandomAccessFile, I want openFile(path, mode) to wrap its constructor, so callers go through one place. I also want copy(source, target, count) to read up to count bytes from the source's current position and write them to the target. The reads go in 4096-byte chunks. DataFileWriter.read already flushes its buffer, so a source that was just written is safe to read back.

If read returns zero or a negative value before count is used up, I throw IOException instead of looping forever or silently truncating. The target is typed as DataFileWriter, so it goes through the buffered writeBytes. I could write to the underlying RandomAccessFile directly, but that would skip the buffer and leave fileOffset out of step.

A test should pin down that exactly count bytes arrive when count is larger than 4096. It should also check that copying stops at the right point when count is not a multiple of the chunk size, and that a source that is too short raises IOException.